Deleting a saved account from the history-login screen no longer fits the account manager's current removal API, so the callback that should refresh the list is not wired up. After a deletion the screen should re-read the saved accounts and show the updated list.

Today PresenterLoginCallback implements AccountManager.SyncCallback and does its work in onAccountsUpdated. It reads the accounts through the presenter's loadAccounts on the calling thread, then posts a RefreshAccountsRunnable to the main thread. The presenter now calls AccountManager.removeAccount instead of deleteAccount, and that call takes a removal callback. A sync-style callback no longer matches it. I will make the class implement AccountManager.RemoveCallback and move the same body into onRemoved. The threading split stays as it is: the database read happens on the calling thread and only the list goes to the view. That is better than reading inside the runnable on the main thread.

The runnable calls presenter.showAccountList, so the presenter needs that method. It should check that the view is not null, because the removal can finish after the view has detached. loadAccounts now reads through AccountDao, and I should probably confirm it returns a usable list after the last account is removed. A test should check that onRemoved re-reads the accounts, that the list reaches the view through the main-thread executor, and that a detached view does not throw.